The circle edit screen no longer builds against the current versions of our shared libraries for keyboard handling, the event bus, the emoji keyboard, rich text editing, dialogs, album upload, and the run and read record panels. Many calls it makes were renamed or changed shape. I want the screen to compile again and to behave as it does today. Publishing, topic insertion, emoji input, run and read records, the exit confirmation and the keyboard handling must all keep working. Sibling search screens are being brought up to date as well.

Today the activity calls SoftInputUtils to show and hide the keyboard, FlowBusProvider to reach EventBusCore, and toSafeDouble to parse the run distance. It overrides getStatusBarView() as a function and builds HotTopicInfo with emojiNu and emojiValue. It wires the emoji keyboard through setActions using insertEmoji and deleteEmoji. Its dialogs use CommonDialog.Builder<Any>, and it sets run record callbacks through setter functions. Those shared APIs have moved on. The status bar view is now a property, and the callbacks on UploadAlbumLayout and RunRecordLayout are now assignable properties. The builder no longer takes a type argument. The other search activities are getting the same statusBarView rename, which confirms these are the new shapes across the codebase.

The approach is a faithful port rather than a redesign. Each call maps one to one to its new counterpart. KeyboardUtils.showKeyboard and hideKeyboard replace the old pair, and FlowBusLocator replaces the bus lookup. HotTopicInfo gets id and name. The emoji keyboard uses setListeners with onEmojiDrawable and onDelete, feeding insertDrawable and deleteSelection. The run panel's setData takes count, hour, minute, second, imageUrl, canGoBack and source. Reads become property access where the library turned a getter into a property: countSeconds and realTopicList. getRealLengthAfterFilter() goes the other way and becomes a method. The topic button now calls getMoreTopic(), which I take to be the topic action's entry point for the picker. That needs a look to confirm it opens the same dialog.

Several explicit super<X> overrides exist only to forward to interface defaults: getCommonlyBookFromLocal, getCommonlyBook, getTopicLists and showDialog. They were probably needed to resolve clashing defaults between PubCircleAction, GetCommonlyBookAction and TopicAction. With the new interfaces they no longer clash in the same way, so I drop them. The local book loader is now called as container.getCommonlyBookFromLocal(). I should still check that hideDialog stays overridden and that showDialog("跑步上传中,请稍后") resolves to the intended implementation. The callback showReadRecord is renamed showEmptyState, and it still opens the read record dialog.

Nullability needs care. The read panel's setBookInfo and the run panel's initData now take a non-null author, so readAuto is passed with orEmpty(). The run edit callback passes getRunDrawable() rather than a runDrawable property. runTime still falls back to an empty string when the panel is missing. One behavioural point also needs care. resetRunRecordLayout now has to call showAnimated() after updateState(). Probably updateState no longer reveals the panel on its own, and without this the edit action on the run summary would refresh the panel invisibly.

Several other places keep their logic as it is and only change the calls: the rule that reopens the keyboard on return only when the text is not blank, the cancel path that closes the page only when no run data exists, and topic de-duplication keyed by the topic's string form. The pace format built from rate1 and rate2 is unchanged.

A test should pin down a few things. The screen must compile and launch. Tapping the topic button on the emoji keyboard must close the keyboard and open the topic picker. Editing a run from its summary must show the record panel again with the same values. A run distance that is not numeric must still parse to a default, not crash. Returning to the screen with text must bring the keyboard back. Publishing with a run image must post the upload event and resume when it completes.